The credit attachments flow is only tested for orders made with the new credit form. An order entered with the old credit form is a separate case. Its photos should go to the old upload and delete endpoints, and its commit should go to the old commit. Today nothing checks any of that. So a break in the old path would go unnoticed while the new-order test still passes.

I want coverage for an old-style order end to end:
- enter it
- open its attachments
- upload and delete photos
- commit
- reopen it and find the state kept

Separately, the existing new-order test should find its person row without depending on row order.

The J33 test today has one scenario. A person's credit photos go up to the file server, the sign way is chosen, and the commit e-signs. It grabs the stored person with `server.store().rows("creditPersons").get(0)`, which means "whatever row is first." That is fine while only one kind of order is exercised. It is fragile, though, once the fake store may hold another person row, as it probably does when old-form orders are created too. I'll switch that lookup to `find("creditPersons", "KeHuId", 2)` so the row is named rather than assumed. The rest of that test stays as it is.

The gap is the old-style order. An order entered through `CreditInfoActivity` lands on `CreditMiddlePageActivity` and then on `CreditEnclosureUpLoadActivity`, like a new one. Its uploads, deletes and commit, though, should hit the old endpoints. The screen should also behave differently: there is no sign-way choice, so `signway_contract` should be `GONE`. I want a test that drives that whole path through the UI instead of seeding state.

To enter the order I'll reuse what the J30 test already offers: its `input` and `pick` helpers for the name, ID number, phone and the three pickers. The ID-card validity needs the date picker's neutral button ("长期"), since the form requires a date. After submitting, the started intent is the middle page. Both the new test and any reopen need "follow the middle page, wait for one person row, tap `uploadimage`, follow the attachments screen". So I'll pull that into a small helper that also sets `screen` and `people`. That is better than copying the block twice. It keeps the intent from the submit so I can reopen the same order later. It also lets me read `customerId` from that intent to find the person in the store by `KeHuId`, rather than hard-coding an id the old flow assigns.

The edge cases worth pinning down:
- After two uploads, the stored person has two `FuJians`.
- Deleting goes through a confirm dialog (`dialog_common_right`). Afterwards the back-ID slot shows its take button again, which proves the delete reached the server and the screen refreshed.
- The commit is tapped with the J31 `tap` helper and should finish the screen, with `CreditStatus` set to 1.
- Reopening is the important part. The front photo's delete button is visible, so it was kept. The back slot is empty again. The search status field reads "已提交". That checks that what the old endpoints store is what the screen reads back, not just that the calls happen.

Outside this file, the fake server has to answer the old upload, delete and commit routes and keep them consistent with `creditPersons`. That still needs a look, and probably changes elsewhere. The old form's submit also has to create a person row keyed by the `customerId` it passes on. I'll extend the class doc so it says an old-style order's photos and commit go to the old endpoints. I'll also add the `DatePickerDialog` and `CreditInfoActivity` imports.

The test should pin that:
- an old-style order hides the sign-way choice
- uploads and deletes change the server's attachment list
- commit marks the person submitted
- a second visit restores exactly the kept photo and the submitted status